The generated protobuf-lite message classes, SelfServiceLabelInfo among them, are full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance back to the message class. The generic base types already give these expressions the right static types, so the casts add noise and trigger redundant-cast warnings. The wanted outcome is the same classes, with identical public signatures and runtime behaviour, written without the unneeded casts, consistently across the message classes.

Today SelfServiceLabelInfo extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder extends GeneratedMessageLite.Builder parameterised on SelfServiceLabelInfo and Builder. Even so, the class casts as if those generics were not there. The static parse helpers wrap the inherited parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls in a cast to SelfServiceLabelInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder method, getLabelId, setLabelId, clearLabelId, getLabelName, getLabelNameBytes, setLabelName, clearLabelName and setLabelNameBytes, reaches the message through ((SelfServiceLabelInfo) this.instance).

Those casts are redundant because of the type parameters. The protobuf-lite static parse helpers are generic in the message type and return it when given a typed default instance. createBuilder on a typed message returns its BuilderType. The Builder's instance field is typed as the MessageType parameter, which is SelfServiceLabelInfo here. So each expression already has the static type the cast names. I still want to confirm this against the protobuf-lite runtime the project compiles with, since the whole cleanup rests on those signatures being generic. If the runtime version declared them with raw or base types, dropping the casts would not compile.

The approach is simply to delete each cast and leave the call and its arguments as they are. I also considered casting once in a local helper, or adding @SuppressWarnings to the class. Both keep or hide the problem instead of removing it. They would also diverge from the sibling classes, which I am cleaning the same way: SelfServiceTool, BookingBaseDataReq, SuspendConsultationResp and others. In those, the cast on builderForValue.build() inside setBaseRequest and setBaseResponse goes as well. So does the double cast around BaseReq.newBuilder(...).mergeFrom(value).buildPartial(), since mergeFrom on a typed builder returns that builder and buildPartial returns the message. Keeping all the files in one style matters more to me than any single file.

The edge cases are about overload resolution and behaviour rather than data. The wrapper methods have the same names as the inherited static helpers, so I need the call with DEFAULT_INSTANCE as first argument to still bind to the two- or three-argument inherited helper. It must not bind to the class's own one- or two-argument overload. That resolution depends on arity and argument types, not on the cast, so it is unchanged. A cast on an already correctly typed expression emits no runtime check worth relying on. No ClassCastException path is lost, and copyOnWrite still runs before each mutation. Public signatures, return types and the Builder's return-this chaining stay as they are.

Besides the sibling message classes, nothing outside needs touching. Callers see the same API, and serialisation, field numbers and default values are untouched. I should still look for any place that subclasses or reflects on these builders, though I don't expect one.

For testing, compilation with warnings enabled is the first check. The redundant-cast warnings for these classes should disappear with no new unchecked warnings. Beyond that, a round-trip test should pin the behaviour down. It would build a SelfServiceLabelInfo with a label id and name, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, with and without an extension registry. The test asserts equal fields. It should also check that newBuilder(prototype) copies the fields, and that clearing them on the builder resets them to defaults.